Today two players can open the same supply chest at the same time. That lets them interfere with each other's selling and buying, and with the pricing tied to what goes in and out. A second player who tries to open a supply chest that someone else is already using should be turned away with a message. This includes the other half of a double chest.

Right now, when a player interacts with a block in SupplyNDemand.bankChests, the handler greets them, marks SupplyNDemand.inChest true for them and starts recording contents. It never checks whether another player is already inside, so two players can work on one chest's stock at once. SupplyNDemand.inThisChest maps each player to the block they opened. So before the welcome, I walk that map. If any other player with inChest set is on this block, I send "Someone else is using this Supply Chest", cancel the event and return. Matching only the exact block is not enough, because a double chest can be opened from either half. I use isDouble on the chest state to get the face of the partner block and also match block.getRelative(where) when it is non-null.

The occupant must not be the same player, so reopening your own chest still works. I only treat the occupant as present while inChest is true, since a stale inThisChest entry after closing should not lock anyone out. If inChest can hold no entry for some player, the unboxing of get() probably needs a look. In the test, bob opens first and alice then opens the same chest and gets the refusal. Bob can still take and is charged normally.